Every project, and also every program and routine, currently carries a list of sub-projects, yet only the root, the system project and the global project ever hold projects. The class hierarchy should say this, so that only the nodes that really contain projects expose them, and the others do not.

Today KStructScope declares projects, variables, constants, types and routines, and it is the base of projects, programs and routines. So a user project, a program or a routine each gets an empty projects vector, and KStructProject lists projects among its child vectors. I want to split this in two. A new KStructBlock holds the declared names: variables, constants, types and routines. KStructProject, KStructProgram and KStructRoutine extend KStructBlock. KStructScope becomes a project that holds projects, and KStructRoot, KStructSystem and KStructGlobal extend it. KStructScope's getChildVectors then adds projects in front of the project's own vectors, and its getChildVector handles project children before deferring to super. I prefer this to just leaving projects empty on ordinary projects, because the type should show where sub-projects can exist.

Callers that read types or routines, such as typesOf, the name-path walk and addRoutineInc, switch from KStructScope to KStructBlock. The recursive findProject and findProgramOrUnit now only go down into a project that is a KStructScope. The other callers still need a check. A test should confirm that a plain project's child vectors no longer include projects. It should also confirm that a lookup through the root still reaches projects nested under system and global.